The log-report plugin's RxJava chains call operators and schedulers by unreadable short names such as t, o, d0, f, h0, j0 and Schedulers.d(). Nobody can tell at a glance what the offline-push check or the log upload pipeline does, or on which thread. The chains should use the standard RxJava 1 operator and scheduler names so they read clearly, matching the same cleanup in the other Rx call sites. Behaviour must not change.

Right now the offline-push check in the create path runs checkOfflinePush() through t(...) with a predicate. The predicate logs the response and passes only a non-null, successful response whose data is non-null with log_flag == 1. Then o(...) calls uploadLogNow(), and d0() starts the chain with no arguments. In uploadLogNow, Observable.f wraps the LogUploadManager callback, j0(Schedulers.d()) sets where it runs, and d0() subscribes. Inside, uploadLogURL(logUrl).h0(...) reports the URL and logs response.success. From how they are used, t is filter, o is doOnNext, d0 is the no-argument subscribe, f is create, h0 is subscribe with one action, and j0 is subscribeOn. Schedulers.d() is probably io(), since it is the same call used for background host fetching and cache clearing elsewhere.

I am renaming these to the real RxJava names: filter, doOnNext, subscribe, create, subscribeOn and Schedulers.io(). I am not restructuring the chains, because the goal is readability with identical behaviour. Adding error handlers would change semantics, so the chains keep their current error handling, and the subscribe with no arguments stays as it is. The predicate, the logging and the upload arguments stay exactly the same. There is no logic to test. What matters is that the file compiles against the real rx API, and that a push with log_flag 1 still triggers an upload on an io thread. A null response or any other flag value should upload nothing. The other Rx call sites get the same renaming.